When a caller asks the GroMore manager for a rewarded (motivational) video, it never learns when the ad flow is over. Today no caller callback is passed on, so load failures and the ad closing go unreported. Callers need to be told when the ad fails to load or is closed, so they can resume their own flow.

Right now MotivationalVideoAdListener takes only the Activity. On onError it just logs the error when DebugSettings.debug is on. On a cached ad it attaches a RewardVideoAdListener built from the same ad handle passed twice and shows the ad. The caller's callback stops at GromoreAdnManager and is never handed to either listener, so there is nothing to notify. I'll pass a nullable MotivationalVideoCallback into MotivationalVideoAdListener and call onReady from onError. Then I'll forward the same callback into RewardVideoAdListener, which calls onReady in onAdClose right after destroying the mediation manager. The manager has to construct the listener with the callback. The full-screen path gets the same treatment through FullScreenVideoAdListener.

The callback stays nullable so that callers without one still work, and every call uses the safe call. One gap remains. If mediationManager.isReady is false, the code only logs and never calls onReady. I'm not sure that is acceptable, and it needs a deliberate decision. Tests should check that onReady fires exactly once for a load error and once for a close, and that a null callback does not crash.